The application class has moved out of the base package and been renamed LiziApplication, so MessageActivity no longer builds. It still imports and casts to the old LiZiApplication type. The message screen has to compile again and keep skipping the load with a "no network" status when offline.

MessageActivity imports the application class from the base package under the old LiZiApplication name. In loadData it casts getApplication() to that type to call isNetworkAvailable(). When there is no network it shows the no_available_network string as a status. Otherwise it shows a progress dialog and goes on to request. The application class now lives directly in the app package as LiziApplication, and the other activities and fragments are being moved to it. This file still points at a type that no longer exists.

The fix is to swap the import and the cast to the new name and leave the behaviour alone. I could change the call to LiziApplication.getInstance(), as MyPrivilegeActivity does. I will keep the getApplication() cast instead so the change stays a pure rename. The other import lines here are unchanged, and RequestSender and ResponseListener still resolve from the net package. A test should check both branches: offline shows the status message, and online shows the progress dialog.